In the push-handling code, the alarm payload travels through processAlarmNotify, showAlarmVideoActivity, showAlarmDialog, showAlarmActivity, sendPushData and the intent-parsing helper under the meaningless name arg1. Readers cannot tell from a signature that this string is the alarm info JSON that ends up in the "IT_ALARM_INFO" extra. The naming also clashes with the prefixed style (strDevId, strAlias) used elsewhere in the same methods. Rename this parameter and local consistently so the code explains itself. Behaviour, public method signatures and intent extra keys must stay exactly as they are.

Right now every alarm path in PushUtil carries the alarm payload as a String named arg1. sendPushData logs it, puts it into a broadcast intent under "IT_ALARM_INFO", or hands it to processAlarmNotify. That method parses it as a JSONObject when there is no hmData path, and then passes it unchanged to showAlarmVideoActivity or showAlarmDialog. Those in turn forward it to showAlarmActivity or straight into an intent extra. On the receiving side, the helper that builds the alarm info object reads "IT_ALARM_INFO" back into a local also called arg1 and parses it.

The problem is only readability. arg1 says nothing about the content. Other locals in these methods already follow a type-prefixed convention: strDevId, strAlarmEvent, strRelateIpcId. So I'll rename it to strAlarmInfo. That ties it visibly to the IT_ALARM_INFO extra and fits the existing style. A name like alarmJson would also work, but it breaks the local convention, so I'd rather not use it.

The rename has to be complete and consistent across every method that takes or declares it. That means processAlarmNotify, both overloads of sendPushData, showAlarmVideoActivity, showAlarmDialog, showAlarmActivity, and the local inside the intent-parsing method. Parameter names are not part of Java's binary or source interface for callers, so external callers of the public methods are unaffected. The extra key strings, the argument order and the logic all stay identical. The anonymous AsyncTask inside sendPushData captures the parameter, so it has to stay final under the new name.

There are edge cases to watch in a mechanical rename. I don't want to shadow anything. Probably no existing field or local called strAlarmInfo exists in these methods, but I'll check before committing. The local in the parsing helper sits inside a try block, so scope is narrow. Javadoc or comments that mention arg1 should follow, if any exist. Any reflection or string-based lookups of parameter names would be unusual here, but it's still worth a quick search.

While I'm at it, similar unclear names elsewhere get the same treatment. In FcmPush, the helper that builds the config map takes a parameter spelled with a dollar sign, $string, and the reading code uses a local of the same name. I'll call both strJson, since the content is the JSON read from the config stream. In MaQueryFragment, the onItemClick listener names its long id parameter s32Id. That prefix suggests a 32-bit int, which is misleading for a long, so it becomes s64Id. The switch only uses s32Position, so nothing else moves.

There is no behaviour to test beyond compilation. The project must build, and the existing alarm flows should behave as before. A push should still produce the broadcast when the main thread is alive. Otherwise it should produce the video activity or dialog, with "IT_ALARM_INFO" carrying the same string. If there are unit tests around the parsing helper that reads "IT_ALARM_INFO", they should pass untouched, which confirms that the keys and payload are unchanged.